The scanner screen and the related manual-redeem, coupon-list and login screens are wired together with bare numbers. Activity request codes like 11 and 33 are repeated across several classes, and every screen reports its data-binding variable id as a literal 16. If the generated binding ids shift, or someone picks a new request code, these silently stop matching: results get dropped or the view model is bound to the wrong variable. I want these links expressed by name, so each value has one source and a mismatch shows up at compile time rather than at runtime.

ScannerActivity hard-codes two request codes. It uses 11 when it opens ManualRedeemActivity, CouponCodeActivity or CouponCodeListActivity. It uses 33 in findLoginByVoucher when it starts LoginActivity. In onActivityResult, 33 is the value it compares against before it keeps the returned "couponCode", and only when NC.logged(). The comments even say "Request code 33 must match the check in onActivityResult", so the code itself admits that this pairing is fragile. getViewModelId returns 16, which is meant to be the generated data-binding id for the viewModel variable. Nothing ties that literal to the layout.

The root cause is the same in both cases. Values that must agree across classes, or with generated code, are written out by hand. The request codes have to agree in ScannerActivity, ManualRedeemVM, ManualRedeemActivity, CouponCodeListVM and CouponCodeListActivity. CouponCodeListActivity, for example, forwards only case 11 to its caller. The binding ids have to agree with whatever the data-binding compiler assigns, and those numbers are regenerated whenever a bindable property or layout variable is added.

For binding ids, the obvious choice is the generated BR class: BR.viewModel in getViewModelId, BR.couponCode for the adapter variable, and BR.emptyViewVisibility and its siblings for notifyPropertyChanged. That tracks the generator automatically. For request codes I want a shared Constants.Request holder with REDEEM_CODE and GET_LOGIN, not a per-activity constant. Declaring the value in ScannerActivity and importing it elsewhere would make the view models depend on one activity. Scattering a constant into each class would bring back the same risk of the values drifting apart. The constants have to be compile-time constants, because CouponCodeListActivity uses the code as a switch case label.

I keep behaviour identical. The numeric values must stay 11 and 33, or at least be distinct. The logged-in guard on the login result is unchanged. The comments that say "request 33" get reworded to name GET_LOGIN, so they don't go stale. One edge case I leave alone: ScannerActivity reads data.getStringExtra without checking resultCode or a null intent. That is existing behaviour, and it falls outside this cleanup. Every activity overriding getViewModelId needs the same BR.viewModel switch, including LoginActivity. Any other screens still returning 16, or any other file still using the numeric request codes, need a look.

A test should pin down the round trips. Scanning a voucher while logged out launches LoginActivity with GET_LOGIN, and a logged-in result stores the code. A single match launches CouponCodeActivity with REDEEM_CODE, and CouponCodeListActivity forwards a REDEEM_CODE result and finishes. Each binding activity's getViewModelId should equal BR.viewModel, so that the view model actually reaches the layout.